Editing a client detail changes its stored client secret even when the user did not mark the secret for update. A form that just sends back the current stored value overwrites it. Only an explicit, marked secret change should alter the secret. Every other edit must leave it as it is.

Inside the copy-over block of ClientDetailService, put copies writeList, mac and privateKey onto the stored entity. Then, whenever clientSecret is non-blank, it runs the value through keyPairFactory.keyPairDecode and stores MD5Util.getCrypt of the result. It does not look at the clientSecret_mark request parameter. An edit form that resubmits the stored hashed secret therefore has that hash decoded and re-hashed, so the stored value drifts or the decode fails. My fix is to drop this unconditional branch rather than add a guard to it. The test name implies that a mark-driven update path already handles a changed secret, but I still need to confirm that path in put.

For the test, I extend the existing update test. First I post a client, then put an unmarked form whose clientSecret is the value from service.get. The row must still hold SecureUtil.md5("secret-pt_c1"). After that, the existing marked-update steps should still change the secret, replace the resource servers and keep the black list.